Each test that checks remote logging currently has to build a local log collector, point SumoLogger at its URL by hand, and stop the server in a try/finally. This boilerplate repeats and is easy to get wrong. Setting up and tearing down the collector should be one step.

Today the test PlayServicesManagerTest.missingPlayServicesIsLoggedLocallyOnly creates a Collector, calls SumoLogger.init with collector.url, and wraps its assertions in try/finally so that collector.stop() always runs. HuaweiServicesManagerTest.postsTheFailureToTheRemoteLogger repeats the same three steps. Forgetting the init step, or the stop, would leave the logger aimed at a stale port or leak an HTTP server. I plan to have Collector initialise SumoLogger with its own address when it is built, and to make it AutoCloseable. Each test then becomes Collector().use { … }. Kotlin's use already gives the try/finally. I drop the separate url property and stop() in favour of close().

In both tests the SumoLogger import is no longer needed. The assertions stay as they are: no body reaches the collector for missing Play Services, and a single body with the Huawei failure. The Huawei test's later check, run after the block closes, stays where it is.